The image pager resizes itself to each image's aspect ratio, but an image whose width is zero or negative can crash the page-scroll height animation with a divide-by-zero. Separately, the initial height check compares the image height to the screen width rather than to the image's own width. Such images should be treated as square, and the initial sizing should depend on the image's real shape.

In the initial sizing, `height` starts equal to the screen width, and the code recomputes it only when `image.height != height`. That compares the image's pixel height with the screen width, which means nothing for aspect ratio. The question that matters is whether the image is square, so I compare `image.height` with `image.width`. That branch already guards `image.width > 0`. During scrolling, though, `currentHeight` and `nextHeight` divide by `currentObj.width` and `nextObj.width`, checking only for null. A zero width throws ArithmeticException mid-scroll, and a negative width gives a negative height.

Rather than filtering bad images out earlier, I add a `width <= 0` check to both conditions so they fall back to `height`, the screen width. That matches the initial-sizing fallback. The sibling pager class and the pager adapter's height loop need the same guard. Tests should pin down a scroll between a zero-width image and a normal one without an exception, a non-square image whose height happens to equal the screen width getting its proportional height, and a square image staying at screen width.